The follow and fans list screen gets confused when list requests overlap. For example, the user searches or pulls to refresh while a "load more" is still pending, or the reverse. Whichever reply arrives last can replace or append rows based on the page counter at that moment, not the page it was fetched for, so the list shows mixed or duplicated results. Also, when loading a later page fails, the next "load more" skips that page. Only the latest request should change the list, pending load-more spinners should still stop, and a failed page should be fetched again next time.

Right now the list loader builds a map with `searchTxt`, `pageSize` and `pageNo` from `mPageNo`. It then calls `pageFollowList` when `mType` is "1" and `pageFansList` otherwise. Every callback (`onSuccess`, `onError`, `onFail`) decides whether to replace or append by reading `mPageNo` when the reply arrives. Nothing ties a reply to the request that produced it. If a refresh resets `mPageNo` to 1 while a page-2 request is still in flight, the late page-2 reply sees 1 and replaces the whole list with page-2 rows. A page-1 reply that lands after `mPageNo` has moved on gets appended as if it were a later page.

There are two fixes to make. First, each callback has to know which page it asked for. Second, replies from requests that have since been superseded must be ignored, because even with the right page number an old search's results should not overwrite a newer one. I'll capture `mPageNo` into a final local `pageNo` when the request is built and use it for the replace-or-append choice. I'll also add a counter field, `mRequestSeq`, that is incremented for every request, with its value captured as `seq`. A reply whose `seq` no longer equals `mRequestSeq` is stale and returns early.

I considered cancelling the previous OkHttp call instead, since the `onFail` callbacks carry a `Call`. But `HttpUtils` wraps the calls, and I'd have to check whether it exposes the `Call` at all. A sequence check stays inside this file and works the same for both endpoints. It also handles the case where the search text changes while a page-1 request is in flight, which page numbers alone would not catch.

Dropping a stale reply has one side effect. If that reply belonged to a load-more, nothing else would call `srl.finishLoadMore()`, and the footer could spin forever. So the shared helper stops the load-more indicator when the stale request's `pageNo` is greater than 1. I don't do the same for stale page-1 replies. The newest request, when it is a page-1 refresh, finishes the refresh itself. Both endpoint branches repeat the same callback bodies, so every one of the six callbacks needs the early return and the switch from `mPageNo` to `pageNo`.

The second bug is in the error paths. When a later page fails, the code only calls `finishLoadMore()` and leaves `mPageNo` where it is. Probably the load-more handler increments `mPageNo` before calling the loader, so the failed page would be skipped on the next attempt. I'll decrement `mPageNo` in the non-first-page branch of `onError` and `onFail`. This only happens for the current request, after the stale check, so an outdated failure cannot move the counter that a newer request depends on. The first-page failure behaviour stays as it is: show `llytNoData`, finish the refresh, and clear the adapter.

A test should use delayed fake responses to pin down three things. A page-2 reply that arrives after a refresh has started must not alter the list, and it must still stop the load-more footer. A reply to an older search must not overwrite the results of a newer one. After a failed page-2 load, the next load-more must request page 2 again, not page 3. It should also check that a normal refresh and a normal load-more with no overlap still replace and append as before.